Typing "brb" in chat and using the vanish expression with no arguments never trigger the intended sudo commands. The server-command listener also fails to notify players who have the command-watch permission when the console runs a command. These automatic commands and console-command notifications should work.

Right now the "brb" chat handler dispatches "/sudo <name> brb" through the console sender, and the no-argument vanish path in CommandHandler does the same with "vanish". Console dispatch expects the bare command label, so the leading slash probably keeps the command from resolving. I'll drop the slash in both places instead of adding a separate fallback. The existing "HELLO" message to the player can stay as it is.

onCommand takes ServerCommandEvent plus a CommandSender and a String as parameters. Bukkit only registers handlers that take a single event argument, so this one is probably never called. I'll take just the event and read the sender and command from event.getSender() and event.getCommand(), leaving the permission loop unchanged.

Separately, CommandHandler's static plugin and config fields need initialising, so I'll give it a constructor and call it from onEnable.

A test should check that "brb" results in a console dispatch of "sudo <name> brb" with no slash. It should also check that a console command reaches players for whom Permissions.getCommands is true.